SharedPreferences keys are hard-coded as string literals in several places: the search term and start and end dates in SearchFragment, the search term in BottomBarActivity, and the about-us email, feedback flag and version number in AboutFragment and WebViewActivity. The same spellings, such as "pref_key_search_term" and "pref_key_about_us_email", and the "no_email" sentinel are repeated across screens that must agree. One mistyped key would silently break persistence. I'd like every key and sentinel defined once and shared by all readers and writers. The stored key values must not change, so existing user data keeps working.

Today SearchFragment reads and writes three string preferences by literal. It clears "pref_key_search_term", "pref_key_start_date" and "pref_key_end_date" to null on clear. In the date-set handler it writes the start or end date. In initVars-style code on resume it reads all three back with a null default. The search term is written by BottomBarActivity, in both the suggestion click and onQueryTextSubmit, and read here. Both sides have to spell the key identically. Nothing enforces that except care. The about-us email flows the same way between WebViewActivity and AboutFragment, with the "no_email" sentinel compared by equals.

I'm going to add a shared holder of constants in the common package, next to BundleConstants, and call it PreferenceKeys. It gets KEY_SEARCH_TERM_STRING, KEY_START_DATE_STRING and KEY_END_DATE_STRING, plus the about and feedback keys and NO_EMAIL. The type suffix in each name makes the expected getter obvious at the call site. I considered putting the keys in string resources, but that would need a Context lookup at every call site. Static final Strings match how BundleConstants is already used, so the constants approach fits the codebase better.

The one thing that really matters is that every constant's value stays byte-for-byte equal to the old literal. If a value changes, existing installs lose their saved search, dates, pending email or feedback state. AboutFragment also compares against the NO_EMAIL sentinel, so that value must stay "no_email" too. Behaviour should otherwise be identical: same defaults, same null clearing, and the same separate apply calls. I'm not consolidating those apply calls here, to keep the change mechanical. I still need to grep the project for any remaining "pref_" literals, including preference XML files, that should also point at the constants.

A small unit test should assert each PreferenceKeys value equals its previous literal, which guards against accidental renames. A test for SearchFragment would set the dates, recreate the fragment and check that they are restored. It would also check that clearing writes nulls so the values do not come back on the next resume.